The categorized rewards test class has a test that only checks what the screen shows: the FOOD, LEISURE and HOME sections, the three rewards, and the 450 points. It then reopens the same screen again in the buy test. I want those display checks folded into the buy flow, so the suite stops setting up the same screen twice while keeping the same coverage.

Right now theTabsRelevantRewardsAllButtonOpensTheRewardsByCategory calls openCategorizedRewards and asserts on the shown texts: the three category titles, "Coffee cup", "Cinema ticket", "Tote bag", and "450". Then aRewardBoughtAfterItsConfirmationLowersThePointsAndShowsTheSuccess opens the same screen again and buys "Coffee cup". The first test's state is just the starting point of the second. So I am dropping the standalone test and running its assertions at the top of the buy test, before buy is called. That way "450" is checked before any points are spent. I am doing the same merge in the details-sheet, lotteries and term-rewards tests.

I name the local shown rather than texts so it doesn't read like a shadow of the texts helper. The assertion messages still print the full list, so a failure stays readable. The cost is that a rendering failure now stops the purchase checks too, which is acceptable in exchange for the shorter setup.